The small helper classes that the Radio257196 activity uses for track-info dialogs and results still name their captured fields this$0 and val$item. Their bodies repeat this.this$0 on every line, which makes them hard to read and maintain. The fields and their uses should get plain, meaningful names. Behaviour must stay exactly the same.

Radio257196EmptyInfoRunnable holds the activity and the AudioItem in fields named this$0 and val$item, and every statement in run() goes through this.this$0. When it runs, it removes dialog 3 and clears metadataTask and gettingTrackInfoItem. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then resets the scroll position, sets showingTrackInfo and shows dialog 2. I'm renaming the fields to radio and item and dropping the explicit this prefix. The constructor parameter is already called radio, so the new field name matches it and nothing gets shadowed in run().

The same rename belongs in the sibling classes Radio257196TrackInfoCallback, Radio257196ResultListener and Radio257196ErrorToastRunnable, so they all read alike. The fields stay package-private and final. Any other code that reads this$0 or val$item directly would break, so I still need to search the project for those names. The order of statements in run() must not change. The comment says dialog 3 is removed before dialog 2 is shown, and this runnable clears gettingTrackInfoItem before it sets the fields, unlike the callback. A test should check the state after run(): dialog 3 removed, dialog 2 shown, the item's title and description copied, the other fields blank, and metadataTask and gettingTrackInfoItem null.